On the shop image/comment screen, any text typed into the comment box disappears whenever the comment list loads, including a plain pull-to-refresh. A half-written comment should survive refreshes and be cleared only once the user has actually submitted it.

The comment-loading callback appends the new data to commentList via NetUtils.addList, notifies the adapter, completes the pull refresh, and then unconditionally calls mEt_comment.setText(""). That callback runs for every load, so pulling to refresh, or any other reload, wipes whatever the user is typing. Clearing belongs to the submit path instead. After a comment is sent, that path already hides the keyboard, shows mBtn_comment again, hides mRl_comment and clears commentList before reloading.

I'll take the clearing out of the load callback and put it in the submit path, next to the visibility changes. The input is then emptied once per successful send, not on every load. I could have kept it in the callback behind a flag, but that ties input state to list loading for no reason. A test should type text, pull to refresh and check the text is still there, then submit and check the field is empty.